The URL router crashes when a link carries malformed query parameters for this route: a non-numeric courseId, non-numeric entries in types or ids, or an empty types list. Such bad links should just be treated as handled and ignored, not throw exceptions.

Right now `courseId` is parsed with `Integer.valueOf`, so any non-numeric value throws a `NumberFormatException` straight out of the router. `CollectionUtils.splitToInts` probably throws the same exception on bad entries. After that, `random.nextInt(types.length)` fails when `types` is empty, and picking a matching entry from `ids` by the same index likely overruns when `ids` is shorter than `types`. I'm switching to `NumberUtils.toInt` with a -1 fallback and requiring `courseId != -1` before doing anything. That also skips a literal -1 value. A missing `courseId` still defaults to 0 and goes ahead as before.

I'm wrapping the two splits in a try/catch instead of rewriting `splitToInts`, since other callers may depend on how it behaves now. On a parse failure, or when `types` is empty or `ids.length < types.length`, I return `handled` early. Tests should cover a non-numeric `courseId`, junk entries in types or ids, an empty types list, fewer ids than types, and a valid link that still picks a question.